The continuation class for SyncCoordinator.collect, and its siblings for sync, fetch and observe, extend a base class `eb.c_2` whose name and role are unclear. Collect's suspended state should sit on Kotlin's standard coroutine continuation type instead. The coordinator classes should read consistently with ordinary Kotlin coroutine code.

CollectContinuation currently extends `eb.c_2` and takes an `eb.c_2` completion, which it hands straight to `super`. It keeps `labelFlags` and `coordinator2` so collect can resume with its receiver and FlowSource. I'm switching both the superclass and the completion parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fields and constructor body stay the same. Some other continuations in the project take a plain `kotlin.coroutines.Continuation` for the completion. I'm keeping the narrower type here so it matches the old typing and the sibling SyncContinuation, FetchContinuation and ObserveContinuation, which get the same treatment.

The risk is at the call sites. Whatever SyncCoordinator.collect passes as the completion must now be a ContinuationImpl, so that code still needs a look. The same applies to any instanceof check that reuses an existing CollectContinuation. A test should suspend collect, resume it, and confirm that the coordinator, the label bits and the collected result come back intact.